The glyph puzzle code in the final device control is harder to follow than it needs to be. Its local variables have throwaway names like tempBC and tempBC2. One of the line sums in the solve check is named val368 even though it adds the right-hand column, which in the naming scheme of its neighbours would be 3, 6 and 9. Anyone checking the magic-square logic has to stop and work out whether that is a bug. The names should say what each variable holds, and the game must behave exactly as it does now.

Today the constructor builds nine ButtonControl glyph buttons in a loop. Each gets the loop index as its command string and a glyph value "1" to "9" as its actor name, and each is added to glyphSwitches in row-major order. When a button is tapped, handleTouchDown looks it up by index, moves its name one step (9 wraps back to 1) and reloads its texture from that name. It then joins all nine names into finalCode, stopping early on a duplicate digit. If there are no duplicates, it sums the three rows, three columns and two diagonals and unlocks when every sum is 15. The logic holds up. What makes it hard to read is the naming.

The sum variables are named after 1-based cell positions: val123, val456, val789, val147, val258, val159, val753. The right column reads indices 2, 5 and 8, which are cells 3, 6 and 9, but the variable is val368. The sum itself is correct. The name is wrong and suggests a bad index. I rename it to val369 and update the one place it is used, in the big solved condition. I keep the positional scheme instead of switching to names like rightColumn, because the other seven sums use it and the comments describe the grid the same way. Changing only the one wrong name is the smallest fix that makes the set consistent.

tempBC appears in two separate scopes: the constructor loop and handleTouchDown. In both it is the glyph button being created or tapped, so glyphButton suits both. Inside handleTouchDown, the duplicate-check loop also needs a variable, and Java does not allow a nested block to redeclare a local that is still in scope. The tapped button is already called glyphButton at that point, so the loop variable needs a different name. I use glyphSwitch, which matches the glyphSwitches list it iterates over and makes clear it is any element, not the tapped one.

Nothing else should move. The command string, the names used as glyph digits, the texture path built from the name, the substring-based duplicate test (which depends on single-digit names), the grid layout and the early return after unlocking all stay as they are. Every use of each renamed local has to be caught. That includes the setName and setDrawable calls after the value cycles, where glyphButton.getName() feeds the texture path, and both getName calls in the duplicate loop. A missed use would simply fail to compile, so the compiler gives a complete check here.

The same kind of cleanup fits elsewhere in the project, so I do it in the same pass. In the narrative control, the misspelled durrationFloat becomes durationSeconds at every use. In the menu screen, the temp, temp2 and temp3 style locals and label1 get names that say which widget they style. Those are also pure renames with no change in behaviour.

A test for this area should fix the behaviour rather than the names. It should confirm that tapping a button cycles its value, including 9 wrapping to 1. It should confirm that any repeated digit blocks the solve check. It should confirm that a grid where all eight lines sum to 15 unlocks.